When this audio player screen first opens, it always starts the first track. That interrupts music that is already playing, or a paused track on this same playlist. The fresh-open autoplay should only kick in when nothing is playing, or when a different playlist is paused. Two other fixes are needed as well. The title blink should stop when the screen is destroyed. The service connection should be released even if it was requested but has not connected yet.

Right now the service-connected callback checks initialStart and, if it is set, calls playTrack(0) unconditionally before clearing the flag. The comment says updateList shares the flag, and whichever path sees it first decides. From the comments in sibling files, the updateList side probably already checks whether the service is stopped or paused. I'll apply the same condition here. It plays only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The flag still clears either way, so a rebind never retries. I'm copying the condition rather than refactoring it into a helper, to match the other activities.

onDestroy never stops the blink timer, so it can keep ticking after destruction. I'll call stopBlinking() there. In Audio252323, stopBlinking only requires the timer and guards the view separately; this file's version probably needs checking for the same guard. The unbind path checks only serviceBound, so a bind that was requested but never connected leaks. I'll also unbind when bindRequested is set. Tests should cover three cases. A fresh launch while a track is playing does not restart it. Destroying the screen stops the blinking. Stopping before the connection completes still unbinds.